Map states and map types are written as bare numbers everywhere. A map's state is 1, 2 or 3 (downloaded, available, downloading) and its type is 1 or 2 (public, commercial). The download service, the downloader screen, the list adapter and the main map screen all repeat these numbers, sometimes with a comment and sometimes without. Readers have to guess what `state = 2` means, and a value that is mistyped or swapped goes unnoticed. I want these values named in one place so every screen and the service plainly mean the same thing. Behaviour must not change.

Right now the map service builds its catalogue by calling the `Map` constructor with two unnamed ints in a row: state 2, then type 1 for the state backgrounds or type 2 for the trail maps. After construction it checks `fullPath.exists()` and sets `state` to 1 or 2. The download, delete and cancel handlers set `state` to 3 or 2. The downloader thread sets 1 on success and 2 on interruption, on `IOException` and on any other `Throwable`. None of these spots says what the number stands for. The only key is the `//Available`, `//Downloading` and `//Downloaded` comments on the switch cases in the downloader activity and the list adapter.

The real problem is that two separate meanings share the same small integers. A 2 in the second constructor argument means "available", and a 2 in the third means "commercial". Since the state and type arguments sit next to each other, a swap compiles without error and silently changes how a map behaves. The service and the UI also agree on these values only by convention, so anyone editing one side has to remember the numbers the other side uses.

I plan to add named `static final int` constants on `Map`: `STATE_DOWNLOADED`, `STATE_AVAILABLE` and `STATE_DOWNLOADING` with values 1, 2 and 3, and `TYPE_PUBLIC` and `TYPE_COMMERCIAL` with values 1 and 2. Then I replace every literal with them. An enum would also catch swapped arguments at compile time, which is tempting. But the fields are plain ints read in switches, `==` comparisons and a comparator, and `Map` objects are probably passed through the status broadcasts as well. Changing the field types would spread well beyond a readability fix. Compile-time int constants keep the `case` labels legal, keep the wire format as it is, and let the rename be mechanical. Because the values match the old literals exactly, behaviour is unchanged, including the current fallback of resetting a failed or interrupted download to available.

The same substitution is needed in the other files. In the downloader activity, that means the dummy `uiActiveMap`, the comparator that sorts commercial maps ahead of others when types differ, and the state switch that picks the purchase, download, cancel or delete dialog. In the list adapter it is the switch that sets the status text and progress bar visibility. In the map activity it covers `updateMapList`, which treats downloaded maps as displayable and available or downloading maps as removable, plus the two places that allow drawing public maps unconditionally but commercial maps only when owned. I should also search the project for any other `state ==` or `type ==` comparisons against literals, since a missed one would still work but would leave the inconsistency in place.

One edge case matters. The constructor order is name, state, type, so every call site must put `STATE_*` second and `TYPE_*` third. Doing this carefully actually brings any existing swap to light instead of hiding it. I also want to avoid changing the default branch of any switch. For example, the adapter and activity switches currently do nothing for unknown values, and that should stay so.

A test should fix the constant values at 1, 2 and 3 for the states and 1 and 2 for the types, so nothing persisted or broadcast changes meaning. It should also walk the service's state transitions. A map whose file exists starts downloaded, otherwise it starts available. Starting a download makes it downloading. Deleting or cancelling makes it available. A completed download becomes downloaded, and an error returns it to available. Finally, the downloader comparator should still sort commercial maps before public ones, and by name within the same type.